The discovery filter class has misleading names. It is called AuthenticatedTransport, but it holds a service filter's settings: the wanted service id, the channels, the explorers, and the account, timed and passive flags. Its accessors say account ids, service ids and active transports where the values are really a service id, channels and explorers. The change-tracking maps in RemoteService.Entry have the same problem. Every reader of FilterStore and EndpointDiscoveryService has to translate these names in their head, and that invites mistakes. The names should say what the values are. Behaviour must not change.

FilterStore keys two LinkedHashMaps, callbacks and services, by the filter object. It exposes add and remove of callbacks, lookups, getFilters, storeServices, resetSearch and hasAnyAccount. None of that logic depends on the class name. It depends only on equals, which compares the underlying maps, and on isAnyAccount. The filter class reads "sid", "channels" and "explorers" from its map, yet it exposes them through getAccountId, getServiceIds and getActiveTransports. Its own comments already say "the service the filter looks for" and "the channels wanted". The class name and the accessor names simply lie about the contents.

The fix is a straight rename, with no new abstraction. I call the class ServiceFilter, which matches what the class comment describes. The accessors become getServiceId, getChannels and getExplorers, and the backing field becomes channels. In FilterStore only the import and the type in signatures and map generics change. Every method body stays the same, because equals still compares maps and hashing behaves as before. I could keep the old class as a deprecated alias, but that leaves two names for one concept, so I rename it outright.

Other code has to follow. EndpointDiscoveryService uses the type in removeFilterListener, turnOnAnyAccountSearch and turnOnTimedSearch. In turnOnTimedSearch it also copies the filter and callback into final locals just so the anonymous Runnable can use them. Since the parameters are never reassigned, they are effectively final. If the project targets Java 8 or later, the Runnable can use filter directly, so those aliases can go. I still need to check that this holds wherever the Runnable references callback. In RemoteService, accountMap and extraServices become lostServices and changedServices, matching their comments. getServicesByAccount becomes getServicesById. ExplorerHost's calls to the getters must follow. Any other callers of the old names, probably in the filter processor, still need a search.

No behaviour should change, so the existing tests should pass once they use the new names. Worth pinning down: two ServiceFilters built from equal maps act as one key in FilterStore. storeServices ignores filters that have no callbacks. hasAnyAccount reflects only filters that still have callbacks. getChannels returns the split "channels" value and getExplorers the split "explorers" value.